The admin access screen keeps its two buttons in fields named btn and btn1. Nothing in those names says which one toggles device admin access and which one leads onward to the main screen, so anyone reading or changing the enable/disable flow has to keep looking back at the view IDs to tell them apart. The fields should have names that match their roles. What the screen does, looks like and shows must stay exactly the same. The ad helper's interstitial setter also takes a listener through a parameter named ad, which is misleading and should be tidied up at the same time.

Right now AdminAccessActivity binds R.id.btnEnableAdminAccess to a field called btn and R.id.main to btn1. btn reflects the admin state. In onCreate it is set to the red background with "Disable" when devicePolicyManager.isAdminActive(componentName) is true, and to green with "Enable" otherwise. Its click handler either starts the system consent screen through startActivityForResult with REQ_ACTIVATE and shows btn1, or calls removeActiveAdmin, sets btn back to green "Enable", hides btn1 and clears isActive. onActivityResult turns btn red with "Disable" when the result is RESULT_OK.

The problem is only readability. The two buttons do very different jobs, and the generic names hide that. I'll rename btn to btnAdminAccess, after the view ID it binds to, and btn1 to btnMain, after R.id.main. I considered renaming the view IDs as well so code and layout agree, but that means touching the layout XML and any other place that refers to those IDs. The field names are private to this class, so renaming only them keeps the change inside one file and has no outside effect.

Every use has to follow the rename: the field declaration, the two findViewById calls, the initial state block, both branches of the click listener, the listener registrations on btnAdminAccess and btnMain, and the RESULT_OK branch in onActivityResult. A missed spot won't compile, since the old names are removed, so the compiler will catch anything I skip. I'll leave the string literals, drawables, isActive handling and REQ_ACTIVATE unchanged. That includes the fact that btnMain becomes visible right after the consent screen launches and before the result is known; this is a rename, and changing that timing would be a separate change. I'm also leaving the comments as they are, because they describe behaviour rather than field names.

In the same pass I'll rename the parameter of AdsManager.setInterstitialAd from ad to listener, since it is an AdListener passed to mInterstitialAd.setAdListener and not an ad. Parameter names are not part of a Java call site, so callers such as this activity's use of adsManager need no edits.

There is no logic to test. The main thing to confirm is that the project compiles. A quick check on a device should show the toggle still switching between red "Disable" and green "Enable", the main button appearing when enabling and disappearing when disabling, and the interstitial still loading. An instrumentation test that taps the admin button and checks its text and the main button's visibility would pin down the behaviour, if one is worth adding.